Callers in this use case still go through the `RequestHelper` wrapper object to run GVP requests, while the request utilities in `app.gvp.util` are meant to be called directly as top-level functions. The content-by-ID lookups (by numeric id, by PID, and related contents) should call those utilities directly, in line with the other repositories, so the code compiles against the current util API.

Right now `GetContentByIDUseCaseImpl` imports `app.gvp.util.RequestHelper` and calls `RequestHelper.executeRequest` for the `QuadezoContentsAllVoDPidRequest` and `QuadezoContentsVoDRequest` lookups, and `RequestHelper.executePaginatedRequest` for `QuadezoRelatedContentsRequest.createFull`. The util file now exposes `executeRequest` and `executePaginatedRequest` as top-level functions. The paginated one is no longer an extension on `GVPPaginatedRequest`. It takes `request`, `cacheTime` and `isForwardRequesting` as named parameters, and `executeRequest` names its cache argument `cacheTime`. So I replace the single import with the two function imports and drop the `RequestHelper.` qualifier at the three call sites.

The named arguments these calls already pass (`request`, `cacheTime`, `isForwardRequesting`, `onFailure`) match the new signatures, so the bodies and callbacks stay as they are. I could have called the paginated function as an extension on the request object, but the util now defines it with an explicit `request` parameter, so a plain call is the only form that fits. Other callers that use `loadEither` or `loadResult` get the same treatment elsewhere. I still need to check whether anything outside these files still references `RequestHelper`. A compile is enough to confirm that `CACHETIME` and `isForwardRequesting = false` are still passed through unchanged.